While offline, the audio player's cache sync treats every downloaded file as missing. Kept entries lose their keep flag, and DOWNLOADED entries fall back to NONE, even though the files are still on the device. Offline listening is exactly when the cache matters, so this should not happen. The cache state should depend only on whether the cache's storage is usable.

A second problem: when the playlist finishes loading after the cache service has already connected, the cache state is never reconciled for that list.

Right now PlaylistCacheSyncTask.doInBackground sets useCacheService from NetworkState.isConnected(). When there is no network, fileExists stays false. Every kept entry then loses its keep flag and every DOWNLOADED entry drops to NONE. The thing that actually matters for a cached file is whether the storage can be read, not whether a network is up. So I'll use NetworkState.isStorageAvailable() for that check and update the comment to match. Auto-download stays gated on NetworkState.canDownload(), because downloading really does need Wi-Fi. The sibling activities have the same bug and get the same fix. In a few of them a separate isConnected() value sits next to the storage check, and that value stays as it is.

There is also a timing gap. The sync probably runs only when the cache service connects, so if the playlist arrives afterwards it is never synced. In the playlist-loaded path, after savePlaylist(), I'll start a new PlaylistCacheSyncTask whenever audioCacheService is non-null. If the service connects later, its own connect path handles the sync.

Tests should check two things. First, offline with storage available, kept and DOWNLOADED entries keep their state. Second, a playlist that arrives after the service has connected still triggers a sync.